Several generated view-binding classes, including the train info row binding, do not compile. Their public constructors map the layout's views into an array and cast many of them before calling the superclass constructor, and Java requires that call to come first. The project needs these classes to build again without changing behaviour. Each binding should still map its layout only once, pass the same slots to the base class in the same order, check the other views' types, and clear the same tags. A few Kotlin bindings also need to build against the standard data-binding base class.

Today the TrainInfoRowBinding constructor starts by calling mapBindings with 42 slots and viewIdMap. It then casts about twenty entries into locals: the barrier, plain views, the group and the guidelines. Only after that does it call super, passing some of those locals and many casts taken straight from the array. DividerBinding, HeaderTextBinding, ItemCardBinding and RailwayTrainSidePanelBinding follow the same pattern. In ItemCardBinding and RailwayTrainSidePanelBinding the super call even sits in the middle of the body.

The cause is the Java rule that an explicit super or this call must be the first statement of a constructor. No local, and no mapped array, can exist before it. I still need the array both as the source of the super arguments and for the work that follows, such as the casts and the setTag(null) calls on click_area, highlight_area and marker_view.

One option is to call mapBindings inline inside each super argument. That would walk the view tree many times and produce separate arrays, which is wasteful and probably wrong, so I reject it. Caching the array in a field does not work either, because fields cannot be written before super. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first, reading the base-class arguments straight from the array with the same indexes and the same order: 11, 12, 7, 22, the Group at 21, then 1 and onward. After super it keeps the existing casts, so a layout type change still throws ClassCastException at construction. This only works if mapBindings and viewIdMap are static, because arguments to this(...) cannot touch the instance; I should confirm that for each class. I'll keep the positional-ordering comment near the casts so the warning about same-typed neighbours is not lost.

The same reshaping applies to the other Java bindings. For DividerBinding it has to keep slot 4 as firstText and set dirtyFlags before invalidateAll. The Kotlin bindings already use a private primary constructor that takes the array, but they import other base types. Switching them to androidx.databinding.ViewDataBinding means calling its mapBindings with a leading null component argument. They also probably need no-op overrides of setVariable and onFieldChange that return false, since those are likely abstract there. I should still check any other bindings that have not been touched yet.

A test should inflate each layout and construct the binding. It should pin down that each base-class field is the view in its documented slot, for example click_area from slot 11 and marker_view from slot 7 in the train row, and firstText from slot 4 in the divider. It should also check that the tags come out cleared and that a wrongly typed view still fails at construction.